In the shopping cart, when a line drops to zero and leaves, every line below it moves up a place, but the tick boxes do not follow. The line that takes the removed line's place is shown or treated as unticked, and a stale flag is left at the end. The total and what checkout receives can then disagree with what the user picked. After a line leaves, each remaining line should keep its own ticked state and position. The total should match those ticks, and checkout should carry exactly the ticked lines with their current quantities.

Today, when the server answers a decrement with a num of "0", the cart fragment removes the entry at index from MainActivity.shoppingcartGoods and also removes order_goods at index. It then writes false into isCheckedMap at that same index. The comment explains the intent: keep a flag at that key so lookups still find one. But isCheckedMap is keyed by row position, and the list has just shifted. The line that moves into position index inherits a false flag, even if the user had it ticked. Every line after it reads the flag of the line that used to sit above it. The last key now points past the end of the list and is never cleaned up.

Removing from order_goods by the same index looks wrong as well. If order_goods holds the goods going to checkout, it probably doesn't line up one to one with cart positions, since unticked lines or a select-all toggle can change its contents. Removing by row index could drop the wrong entry or leave the dead line in it.

My plan is to stop patching order_goods by index and rebuild it with the existing addAll(), so it comes from the current list rather than from an offset guess. Then I move the flags up: for each position from index up to the new size minus one, that position takes the flag of the position after it, and the key at the new size is removed. One option is to mark the slot false and leave the rest, but that is the current bug. Another is to rebuild isCheckedMap as all ticked, but that would throw away the user's choices. Shifting keeps each flag with its line. I still need to confirm what addAll() reads. If it builds order_goods from isCheckedMap, it has to see the shifted flags, so the order of those two steps needs a look before I settle it.

For edge cases: removing the last row makes the loop run zero times, and only the trailing key is dropped. That is the case the current test covers, which is why it never caught this. Removing the only row empties the map. The branch where num is not zero only updates the count and keeps the row, so it is untouched. The refused-change path, where the server says the line is already gone, should still leave the title, count and total as they were.

The test has to remove the top line rather than the last one, or the shift is never exercised. I'll seed the cart with one 美式咖啡 and two 拿铁, so 拿铁 sits in row 1. I'll confirm select-all starts ticked, add one 拿铁, and check that the totals follow single ticks and the select-all toggle. Then I'll delete the lone 美式咖啡.

After that, the test should assert that only one row remains and that 美式咖啡 is off screen. It should check that row 0 (now 拿铁) is still ticked and that the total reflects it. Adding once more on row 0 must reach the moved line and move the total. Going to checkout must start the next screen with a Paylist whose first item is 拿铁 with a num of 4. That last assertion is what shows order_goods was rebuilt correctly. Finally, the server-refusal step has to target goods 2 and clear it four times to match the new counts.